Every API call in the app goes to one fixed server address written into the request code, so the app can only ever talk to that server. We want to run the app against a local stub server without editing code. The real server should remain the default.

Today ZZApi builds its request URL in three places. Each one checks whether the path starts with "http" and, if it does not, prepends the same literal server address ending in "/Api/". That address cannot change at runtime. So a harness that starts a stub server on loopback with a random port has no way to send the app's traffic there. The cause is simply the fixed literal.

I'll put the prefix in one public static method. It reads a system property, zzapi.base, and falls back to the current address when the property is unset, so normal builds behave exactly as before. A system property fits a JVM-hosted Robolectric run, which can set it before the test starts. A build config field would be fixed at compile time and could not follow a random port. All three call sites will use the method, and absolute "http" paths still pass through unchanged. The property value has to end with a slash, just like the literal does. A test should check that the default prefix is still used when the property is unset, that the property's value is used when it is set, and that absolute URLs are left alone.